The contract-approval tests leave two behaviours unchecked. After a 业主 pick during approval, nobody confirms that the next 招标书确认 for the same document (CG-2026-3401) still opens. The 代理选取说明 text is always plain, so a description containing double quotes is never shown to save and read back unchanged into 代理描述. Both should be pinned so that a regression in either is caught.

The first test ends by checking that one expert row exists and that its 采购确认申请单 has 业主方式 set to "选择". It says nothing about what happens afterwards. In approval mode the form does not save the pick, so the document's flag probably stays as it was, and the next 招标书确认 should still open. I add a final step that logs in as hetong11 and opens CG-2026-3401, expecting ZbSubmitPortActivity. I reuse ApproveReturnTest.open rather than writing a second opener, so both tests open documents the same way. A short comment explains why the screen is expected to open again.

In the agency test, the tszbShuomingTv text is 具备政府采购代理资质. It has no characters that need escaping, so quoting problems in the save path would go unnoticed. I change it to 具备"甲级"政府采购代理资质 and assert the same string from 合同资金申请单.代理描述. Because the expected value equals the typed value, a quote that is escaped, doubled or dropped makes the test fail. The empty-text toast 请填写代理选取说明, the 代理名称 and 代理方式 checks, and the one 委托协议 attachment stay as they are. No production code changes here. If the quoted text fails to round-trip, the fix belongs in the save path, not in the test.